The product detail screen is still written against the old list-screen base class and its older names: the context field, the old frame builder, the old click-listener class and the old host navigation calls. The main activity and the checkout screen now use the newer page base and host API, so this screen no longer fits, and it probably no longer builds. Please port the product page to the same base and naming the checkout screen uses. Shoppers should see no difference: the same skeleton, size chips, shake hint, add-to-bag toast and buy-now path to checkout.

Today `ProductPage` extends `ListScreen`. `buildView` calls `buildFrame("", true)`, adds a three-row skeleton to `contentLayout` and then calls `loadProduct`. The size row makes one chip per size. A chip is filled when it matches `selectedSize`. A sold-out chip is struck through and disabled, and each chip gets an `ActionClickListener(this, 6, size)`. When the shopper tries to add without a size, the hint shows and the size row shakes via `ShakeRunnable`. Otherwise the item goes into the bag. Buy-now then calls `host.selectTab("bag")` and `host.openScreen(new CheckoutPage())`. All the small builders (`createInfoRow`, `createIconButton`, `showPlaceholder`) pass `context` to `UiHelper`.

The project is moving its screens to a new page base. `CheckoutPage` now extends it and reaches the activity through a field named `activity`. The main activity keeps a stack of pages per tab. Its host methods are `showTab` and `pushScreen`, and it imports `ClickHandler2`, not the old listener. `UiHelper` is being cleaned up the same way: `stroke` becomes `borderedRect`, `roundRect` becomes `roundedRect`, and `fullWidthWrap` becomes `makeLayoutParams`. This file is one of the stragglers, so every old name in it has to go.

I'll do a straight rename and leave the logic alone. I could keep `ListScreen` alive as a thin adapter over the new base, or add `context` as an alias for `activity`. That would mean two parallel screen hierarchies and two names for one thing, and the checkout screen has already taken the clean route. So `ProductPage` will extend the new base, the layout root will come from `buildPageLayout("", true)`, every `context` will become `activity`, and the chip listener will become `ClickHandler2(this, 6, size)`. The `UiHelper` calls here already use `borderedRect`, `roundedRect` and `makeLayoutParams`, so those stay as they are.

Some of the risk sits outside this file, and I need to check it. `ClickHandler2` must still send action 6 with a size string to this page's size selection. If its numbering differs from the old listener's, the chips will look fine but do nothing. `ShakeRunnable(this, 1)` must still accept the new base type and still undo the 8dp shift. I also need to confirm that the new base provides `contentLayout`, `activity` and `host` with the same meaning, and that `buildPageLayout` takes the same title and flag as `buildFrame` did. Otherwise the skeleton could land in the wrong container.

Buy-now order still matters: switch to the bag tab first, then push checkout. Now that each tab has its own stack, that order puts checkout on the bag stack rather than on the shop stack. I'm keeping it. The behaviours that must survive the port: the single-size preselect only runs when that size is available and nothing is chosen yet, sold-out chips stay disabled, no chip is highlighted while `selectedSize` is null, and `showPlaceholder` still appends below the existing content rather than clearing it.

A test should cover these cases. The product page builds and shows the skeleton before the load finishes. A product with one available size starts with that chip selected, and a sold-out size cannot be picked. Tapping an available chip selects it through the new click handler. Adding with no size shows the hint and leaves the bag untouched. Adding with a size shows the "Added to your bag" toast with the name and size. Buy-now ends with the bag tab active and checkout on top of its stack.